In the book search screen, a row showing the "selected" icon can still trigger the add action if its view is recycled from a row that was addable. Also, a failed search clears the results but skips the normal failure handling, so the user never sees the error message. Both should behave correctly.

The adapter's convert logic sets `btn_selected` when `getTextBookIsAdd()` is 1 and otherwise sets `btn_add` with a new click listener. The selected branch never touches the listener. Because list views are recycled, an `img_add` that earlier held an addable item keeps that old listener. Tapping an already-added book can then fire an add for a stale item. Setting the listener to null in the selected branch resets the recycled view. That is simpler than tracking state per holder, and it matches the intent the comment states, so I'll update the comment to say the handler is cleared.

In the search callback's `onFail` override, we call `adapter.setNewData(null)` to show the empty view, but we don't call the superclass. Whatever default handling the base callback does, probably showing the message, is lost. Calling `super.onFail(message)` after clearing keeps both. A test should scroll a mixed list and check that taps on selected rows do nothing, and that a failed search shows the message with an empty list.